When a user leaves a chat that holds only a single message, the dialog list does not receive that message as the chat's last message. The entry in the list stays stale, so the user does not see the latest text of the conversation. Leaving a chat should always hand back its newest read message, including when the chat has exactly one message.

In ChatActivityHelper, the code that builds the result intent for the dialog list walks mChatList newest first. It reads mChatList.get(size - i) with i starting at 1, stops at the first message whose STATE equals "TRUE" ignoring case, and skips a null STATE. The loop condition is i < size, so index 0 is never reached. With three messages it checks indexes 2 and 1, and with one message it checks nothing. That off-by-one is why a chat of one message hands back no last message. The fix is to change the condition to i <= size so index 0 is included, and to update the comment to match. Rewriting the walk as a descending index loop would also work, but changing only the bound keeps the change small.

The test should open a chat with one message and wait until mChatAdapter.getCount() is 1. It then clicks the left button and checks that the result code is ResultCode.CHAT. It also checks that the ChatDialogList extra carries "小红的外套忘在教室了" as LASTMSG and "0" as NUMNEWMSG.